The detail screen's view lookup code is cluttered with casts. Every view fetched through the finder helper, whether from the activity layout, the header, the footer, the QQ login panel or the like/dislike popup, is wrapped in a cast to its widget type, even though the helper already hands back the type the field expects. The comment-loading callback also casts an object to the type it already has before casting it again. This noise makes the code harder to read and review. The screen should look up its views and handle loaded comments the same way as now, without the redundant casts.

In DetailActivity, findViewById, findQQLoginViewId, findPopViewId, findListViewHeaderViewId and findListViewFooterViewId all fetch widgets through a ViewFinder, either the activity-level finder or one built around headerView or footerView. Each call casts the result: RelativeLayout for detail_rl, ImageView for topbar_iv_menu, ExpandableListView for the comment list, and so on. Since I am dropping these casts without touching any other file, ViewFinder.find must already return a type parameter inferred from the assignment target, something like a method generic in T extends View. I still need to open ViewFinder and confirm that before relying on it. If find returned a plain View, every one of these assignments would stop compiling.

Given a generic find, the casts add nothing. The compiler infers T from the field's declared type and inserts the same checkcast it would for an explicit cast. Runtime behaviour is therefore unchanged. If a layout id points at a widget of a different class than the field, it still fails with a ClassCastException at the same assignment, and a missing id still gives null. I'm not adding or removing any safety here. The assignments just read more directly, and a later change to a field's type only needs editing in one place.

I considered other ways to tidy this up, such as switching to a view-binding library or annotating the fields. Either would be a much larger change across the project, and the generic finder already does the job. So I'll keep the existing lookup structure, order and ids exactly as they are and only drop the cast expressions. The listener setup that sits between the lookups, the header and footer inflation, the findQQLoginViewId and findPopViewId calls, and the day/night colour handling after the lookups all stay put.

The comment callback has a separate redundancy. Inside the object != null branch, it assigns object = (ListComment) object and then immediately sets listComments = (ListComment) object. The first statement casts a value and stores it back into a variable whose declared type is presumably Object, so it has no effect beyond an early cast check, and the second statement does the same check anyway. Removing the self-assignment leaves listComments, page and the log line behaving exactly as before. If object is not a ListComment, the exception still comes from the remaining cast at the same point in the branch.

Nothing else should need to change. The field declarations keep their concrete types, and that is what drives inference. I should still check that none of these fields is declared as a plain View or some supertype while the old cast narrowed it to something more specific for a local use. That would compile either way but could change which overloads get picked later. The header fields and footer_no_more_data are used right after lookup with calls like setTextColor and setBackgroundResource, and setTextColor is TextView-specific, so the declared types of the fields it is called on must already be specific enough.

Since this is purely about how the code is written, there is little new behaviour to test. The useful check is that the project compiles and that the detail screen still opens and binds its views: header text, share and favourite buttons, the comment list, the footer states, and the QQ login and dislike popups. A loaded page of comments should still populate listComments and page. An instrumentation test that opens the detail screen and checks a few of these views are non-null and of the expected class would catch a wrong id-to-type pairing. I don't expect one to exist yet.